When the loading screen is opened a second time in the same process, the ad image is already in memory. The splash then never moves on to the main screen. It should always continue to the main screen after the ad is shown, whether the image is fresh or cached.

In showAd, when adUrl is non-empty, I ask aq to load the image into imgLoading with a BitmapAjaxCallback. Only after that call returns do I assign the runnable field that calls moveToMain. The callback probably schedules that runnable with a delay. That works when the image is fetched over the network, because the callback fires later. When the image is already in the memory cache, the callback probably runs synchronously inside the image() call, before runnable is assigned. The scheduled task is then null or stale, and the screen never leaves.

The simplest fix is to build the runnable before starting the image load, so it exists whichever way the callback is invoked. Routing the cached case through a separate path would add more code and no benefit. The empty-URL branch still calls moveToMain directly. The test should open Loading, let it move to MainTab, and then open it again in the same process. It should wait until the drawable is set, advance the main looper by three seconds, and check that the activity is finishing.